Three factory methods on SessionLoader have names that say nothing about what they return: loadSpyFamilySession builds an SdkInitializer, loadFamilyPair builds a RookDeinitializer, and loadBleachSession builds a ChangeStatusUseCase. Call sites read confusingly and are hard to search. Each loader should be named after the object it produces, with no change in behavior and every caller updated.

Each of these SessionLoader functions gets the NorleVexModule instance for the context and builds one object: an SdkInitializer with TimberLogger and module dependencies, a RookDeinitializer, or a ChangeStatusUseCase wired to secretsDatabaseHolder and related repositories. Their names come from unrelated themes, so a reader at a call site such as NorleVexObject's deInitRook or the workers can't tell what comes back without opening the loader. I'm renaming them to loadSdkInitializer, loadRookDeinitializer and loadChangeStatusUseCase, which matches the descriptive style the file already uses in loadTimezoneSyncer. I'm not changing the bodies or the return types, and I'm not adding aliases that keep the old names, because SessionLoader is internal. That means every caller is inside this module and can be updated now.

The function is also used inside SessionLoader itself: the block that passes changeSamsungHealthStatusUseCase calls loadBleachSession, so that call has to use the new name too. Other callers to update are NorleVexObject (initialize, deInitRook, the status change), SamsungInitLambda, ScheduleSyncLambda, BackgroundSyncWorker and SummaryWorker. A local variable in SummaryWorker is still called spyFamilyRepository, and renaming it probably needs a look as well. Since behavior doesn't change, compiling is the main check. The existing tests for initialize, deinitialize and the status change should pass without edits apart from the renamed references.